The merchant-type picker screen still calls its view helper through the old accessor names for looking up a view and for setting text. Those names are being retired across the app in favour of the helper's consolidated method set, and sibling screens such as the merchant application, group QR code and group profile screens are moving at the same time. This screen should come along so the old names can be dropped. Nothing a user sees should change: the three category labels, the level pickers and the save action must behave exactly as they do now.

This activity shows three category levels. When each level's list loads, the first entry's name goes into tvGroupChooseClassifica1, 2 or 3. When the user picks an entry in the type picker, that entry's name replaces the label and, for levels 1 and 2, the next level reloads. The three layouts lyGroupChooseClassifica1–3 open the picker, and tvSave joins the chosen names and posts them. All of this currently goes through viewFinder.getView for click wiring and viewFinder.setText for the labels.

The need is not a bug in this screen. The shared view helper's API is being reorganised. In the sibling screens, getView becomes findView, setText becomes setText2, setImageUrl and loadIcon both become a single placeholder-aware image loader, and a show-when-true visibility setter becomes a gone-when-true one with the condition inverted. As long as this screen still calls getView and setText, those old names cannot be removed from the helper. So this screen has to be moved too.

In this file the work is a straight rename. Every getView call here is used only to attach an OnClickListener, so findView has to hand back a View just as getView does. Every setText call passes a resource id and a String name, so setText2 has to accept those same arguments. I will still look at the helper to confirm that setText2 treats its input the way setText does, for example with a null or empty name, because that is the only place this rename could change behaviour. I could keep the old names as deprecated aliases inside the helper and leave this screen alone. That would leave two spellings for the same operation, and the point of the cleanup is to end up with one, so I'm changing the callers instead.

The surrounding logic stays as it is. markChosenType still flags the chosen entries. loadLevel2Types and loadLevel3Types still chain from the earlier levels. The asymmetry noted in the comments also remains: level 1 ignores a tap silently when its list is empty, while levels 2 and 3 show a toast. The save handler's joining with "|" and the EventBus post are not touched. Only the accessor used to reach each view changes. This screen has no image loading and no visibility toggling, so the renamed image and visibility methods do not apply here.

Beyond this file, every other caller of getView, setText, setImageUrl, loadIcon and the old visibility setter has to move before the old methods can go. Several screens are already moving, and more files change in the same sweep. For the visibility calls in particular, whoever converts them has to invert the condition, as the QR code screen does with role.equals("1"), or the view's visibility flips. I should grep the project for any remaining uses once this pass is done.

A test, or a manual check on device, should pin down several things. After the level-1 load, tvGroupChooseClassifica1 shows the first item's name. The same holds for levels 2 and 3 after their loads. Picking an entry at each level writes that entry's name into the matching label. Tapping each of the three layouts still opens the picker, or shows the toast for empty levels 2 and 3. Tapping save still posts the "|"-joined names and closes the screen. If setText2 differs from setText in any edge handling, the test should include a name value that exercises that difference.